Four test classes each reset the static database singleton in their setUp by copying the same block of reflection code. That copy is easy to let drift apart. I want a single shared way to get a fresh database per test, so the reset logic lives in one place.

Today SdCardImportTest, LectureScreensTest, MainScreenTest and PlayerTest all reset the database the same way in their setUp. They reflect on AppDatabase's private static INSTANCE field, make it accessible and set it to null, so each test builds a database of its own. Only two of the four carry the comment that explains why. Each class also imports java.lang.reflect.Field just for this.

I plan to lift the block into a public static method on SdCardImportTest, since that class already lives in the data package next to AppDatabase. The method keeps the explanatory comment as its doc comment, and SdCardImportTest's own setUp calls it. In the other three classes, setUp calls the method instead, and each class imports SdCardImportTest in place of the Field import. MainScreenTest no longer needs its AppDatabase import. LectureScreensTest and PlayerTest probably still use AppDatabase elsewhere, but that needs a check before I touch their imports. A standalone test-utility class is an alternative, but reusing the existing class keeps the change small. The method throws Exception, which each setUp already declares. Behaviour stays the same, so the existing tests passing is the check.